The schedule screens talk to each other through EventBus events tagged with bare numbers such as 9922131, 9922129, 9922130 and 528645. These numbers are repeated by hand in each sender and receiver. One typo would silently break list refresh, detail closing or reminder selection. The tags should be named once and shared by every sender and receiver.

In ScheduleViewModel.deleteSchedule, a successful delete posts a SimpleEvent tagged 9922131. ScheduleDetailActivity finishes on that tag, and ScheduleListActivity reloads its list and month data on it. ScheduleAddActivity posts the same number after a save. AttentionSelectActivity posts ScheduleEvent 9922129 for "no reminder" and 9922130 for a chosen reminder. ScheduleDetailActivity posts CommonEventEntity 528645 in onDestroy. Senders and listeners only agree because the literals happen to match. The comments, including the doc comment on deleteSchedule, also quote the raw number.

I want the tags defined once, as constants in a shared holder in the event package, and every sender and receiver should import them. Moving a single constant into the view model would not work, because the Kotlin activities use these tags in both directions. The constants must keep exactly the same values, so any listener not updated yet still matches. The name ATTENTION_DELETE is reused for the post-save refresh in ScheduleAddActivity. That usage needs a look, but its behaviour stays the same. A test should check that each constant equals its old literal, and that a delete still finishes the detail screen and reloads the list.